The course cache tests cover downloading a single lesson, but no test covers downloading the audio of every lesson in one step. That option in the cache sheet can break without any test failing. A test should cover it end to end, through the downloads list and the file on disk.

Today the tests reach the cache sheet from the course detail's download button, and the downloaded-lesson tests go through a first-lesson download. No test selects audio mode together with the "all" option. I'll add a test that opens the detail and clicks download. After idling the main looper, it finds the "cacheDialog" fragment and taps audio_cache, then all_cache, then seeCache to open CourseCacheActivity.

The test waits for the recycler to read "共3课时 已缓存3节", so all three lessons count as cached and none is left pending. It also checks that lesson1013.mp3 exists next to the existing lessonFile. That pins down the .mp3 naming and the shared directory. The expected count probably depends on the test course having three lessons, so that fixture needs a look. Driving the real sheet rather than calling the cache code directly keeps the check on the user-facing path. The same effort adds similar user-path tests in other test classes.